The Dagger factory for DriverPlacesApi names things misleadingly. The field and parameter that carry an OkHttpClient are called "retrofit", and the one that carries a DataAppProvider is called "authProvider". On top of that, the provide method casts the module's result back to DriverPlacesApi under a comment warning of a ClassCastException, though the module already returns that type. Anyone reading or debugging the injection graph is pointed at the wrong dependencies. The names should say what each provider supplies, and the noise should go, with no change in behaviour.

DriverPlacesApiFactory holds a FavoritesModule and two raw javax.inject.Provider fields. In get() it pulls an OkHttpClient from retrofitProvider and a DataAppProvider from authProvider, then passes both to module.provideDriverPlacesApi. The static provideDriverPlacesApi calls the parameters "retrofit" and "authProvider". It also wraps the result of Preconditions.checkNotNullFromProvides in a cast to DriverPlacesApi. Neither name matches its type: nothing here is a Retrofit instance, and the second value is a data-app provider, not anything to do with auth. The cast and its comment add doubt without adding any protection.

I rename the fields and parameters after what they hold: okHttpClientProvider and dataAppProviderProvider for the providers, and okHttpClient and dataAppProvider for the unwrapped values. The doubled "ProviderProvider" looks clumsy, but it matches the dataAppProviderProvider name that the same cleanup uses in AuthServiceFactory. I drop the cast and let the return go through checkNotNullFromProvides, relying on module.provideDriverPlacesApi being declared to return DriverPlacesApi. That is probably the case, and the compiler will confirm it. I keep the casts on the raw provider gets, because the fields stay raw Provider types. Generifying the fields would be a larger change.

The constructor and create keep the same parameter order and count, so callers of create need no edits. Other factories get the same treatment: PlacesDaoFactory loses its cast and misleading names, and the other Places* factories lose their casts. A test should build the factory with stub providers for an OkHttpClient and a DataAppProvider. It should check that get() hands those exact instances to the module and returns the module's non-null result.